When the doctor list load gets a response whose code is not "00000000", nothing happens. Loading stops, but no error state or toast appears, and paging is left hanging. A server error response should be handled the same way a network failure already is.

In the post-execute handler of DoctorListLoadTask, the outer check only asks whether rspResult is non-null. The success code test sits inside that branch with no else. So a non-null result carrying any code other than "00000000" falls through silently. isLoading is already cleared, but the failure path never runs. The else branch that shows the error state on a visible first load, or stops the refresh or load-more and toasts, only covers a null result.

The cleanest fix is to merge both conditions into one guard: rspResult non-null and the code equal to "00000000". The existing else then catches both cases, and the failure handling stays in one place instead of being copied into a second else. The success body keeps its logic, and the redundant closing brace goes away. The else comment should say it now covers error responses too. A test should feed a non-success code for page 1, both silent and not, and for a later page. Each should behave exactly as a null result does. A success response should still populate the list.